In the Alipay CN web payment screen, any failed resource load ends the payment with a network error. A missing image, script or other sub-resource can kill a payment whose page loaded fine. Only a failure to load the page itself should end the payment.

The WebViewClient in AlipayCNWebActivity overrides both onReceivedError overloads. The old one takes errorCode, description and failingUrl. The newer one takes a WebResourceRequest and WebResourceError, calls super, then calls returnResult with a PaymentException of ErrorCode.NETWORK_ERROR. The newer overload is called for every failed request, sub-resources included, so one broken asset ends an otherwise working payment. Calling super there probably routes into the old overload as well, which could report the error a second time.

The fix is to check request?.isForMainFrame in the newer overload and return early unless it is true. That means a null request is ignored too. Dropping the super call stops the old overload from running as well, and I'll note that in a comment. The old overload's comment should say it covers only page load errors. A test should check that a sub-resource error leaves the activity open, and that a main-frame error returns exactly one network error.